When a cached PG changes its CLPR during an update, the cached object keeps its new values but stays filed under the old CLPR key in the cache. Lookups by CLPR then return PGs that no longer belong to that CLPR and miss PGs that now do. Modifying a PG's CLPR should move it to the correct CLPR grouping.

In the modify path, the code finds the existing cachedPG, records a copy of its old state in modifiedPGs, and then calls copyPGInfo(actualPG) to overwrite its fields in place. That is fine for most fields, because the cache holds the same object reference. But the cache keeps it under several keys, and one of them, built by CacheLib.getCLPRPgString(PGINFO, sclpr), is derived from the CLPR itself. Updating the object in place changes getSCLPR() without rekeying, so the object stays under the stale CLPR list.

I'll compare cachedPG.getSCLPR() with actualPG.getSCLPR() before copyPGInfo runs, while the old value is still readable. I'll build a single-entry map for the old key and call CacheLib.removeDataFromCache with the same clzType and serialNum. Then I'll build one for the new key and add cachedPG with CacheLib.addDataToCache. I'm deliberately not doing a full remove and re-add of the PG: the FB4/PG key and the flat list don't depend on the CLPR, so touching them is unnecessary. Passing an empty PGInfo array to the remove call and null to the add call should leave the flat list untouched, though I still need to confirm that is how those helpers treat those arguments. A test should modify a PG's CLPR and check that it is gone from the old CLPR list, present in the new one, and still found by FB4/PG. A second test should confirm that an update with the same CLPR leaves the CLPR lists unchanged.